In the meeting room booking calendar, the highlighted current-day cell sets its date text colour with a raw hex literal, 0xffffffff. That is hard to read at a glance. The colour should be expressed readably as plain white, with the on-screen result unchanged.

In MeetingRoomOrderActivity, when an item's calendar falls on the same day as currentCalendar, the container gets the circle background shape_circle_calendar_date and dateTv is set to 0xffffffff. That int is opaque white in ARGB. Written as a bare literal, a reader has to decode it, and it sits oddly beside the neighbouring branches, which use named colour resources such as R.color.setting_item_tip_text.

I'm using android.graphics.Color.WHITE. It is the same ARGB value, so rendering does not change, and it says what it means. That requires adding the Color import. A colour resource would match the other branches more closely, but it would mean touching another file for a fixed white that never varies with theme. The constant keeps this to a one-file tidy-up. There is no behaviour to test beyond checking that the highlighted day still shows white text.